On the profile screen, code that reads the profile adapter's current list while a new list is still being diffed gets the old list. Any update built from it then quietly drops the pending one, so recent profile changes can be lost. Only updateItems avoids this today. Anyone asking the adapter for its current list should get the latest list handed to it.

Right now `ProfileAdapter` keeps `submitted`, the list last passed to `submitList`, because `ListAdapter`'s `currentList` only changes once its background diff is done. `updateItems` copies `submitted` for exactly this reason. But `currentList` itself still returns the differ's list. So any other caller that reads `currentList` while a diff is running, whether inside the adapter or outside it, builds on stale data and overwrites the update in flight. Fixing callers one by one would leave the trap in place for the next one.

I'd rather override `getCurrentList` to return `submitted`. Then `updateItems` can use `currentList` like any normal `ListAdapter` code, and every other reader gets the same guarantee. I'll move the explanation onto the `submitted` field, which now carries the whole reason. One consequence is that `currentList` can run ahead of what is on screen. `getItem` and `itemCount` probably still come from the differ, so code that needs items by position should use those, and that still needs a look. A test should submit a list and then call `updateItems` before the diff finishes. It should check that the final list keeps both changes and that `currentList` reports the newest list straight away.